The ad-display entry points in JniService take an ad-type argument whose parameter name reads as unclear or misleading, so both showAd overloads are harder to read than they should be. The parameter should have a name that plainly says it is the ad type. Callers and behaviour must not change; only readability is the goal.

Both showAd overloads in JniService, the one with just the placement and the one that also takes X and Y, take an int called mdType. That name is unclear, and the "m" prefix makes it look like a member field even though it is a method parameter. Each overload passes the value straight through, either to JniBase.getDelegate().showAD when a delegate exists and IsShowAdCustomize is set, or otherwise to ServiceLocator.getAdManager().showAd. Renaming it to adType says what it is. The other ad classes are getting the same kind of clean-up: ApplovinMaxMgr.AddListener's adId becomes callType, and mParamAd2 becomes mAmazonParamAd.

A parameter name is not part of a Java method's signature, and JNI binds by name and signature, so native callers are unaffected. The delegate-versus-manager branching stays exactly the same in both overloads. I'm keeping the rename local and leaving mPlacementID, X and Y as they are. There is no behaviour here that needs a new test; compiling and running the existing showAd paths is enough check.